The handler-backed scheduler class in package shake fails to compile. Inside its body, references to its own nested DelayedRunnable and HandlerWorker types are resolved against the wrong PrimaryPan type. Scheduling a direct task, creating a worker, and scheduling on a worker should all build and behave as intended. Until they do, nothing that depends on this scheduler can be built.

This class extends ResistPrivate, and ResistPrivate declares a member type that is also called PrimaryPan. The return type of ventrodorsal, ResistPrivate.PrimaryPan, shows that. A member type inherited from the superclass shadows the simple name of the enclosing top-level class inside its body. So when the direct-scheduling method writes PrimaryPan.DelayedRunnable, or ventrodorsal writes PrimaryPan.HandlerWorker, the compiler looks for those types inside ResistPrivate.PrimaryPan instead of inside this class. The same lookup failure happens in the worker's schedule method, which builds a DelayedRunnable before obtaining the Message. That method is probably inside HandlerWorker, and HandlerWorker probably extends the inherited worker type, so the name is shadowed there too.

I could rename the nested types or add imports, but renaming spreads churn to callers. A single-type import of a nested type with the same simple name would likely clash with the inherited one. Fully qualifying each reference as shake.PrimaryPan.X is unambiguous and touches nothing else. Other files that reference these nested types through the same simple name may need the same treatment and still need a look. A test should check that immediate and worker-based scheduling both post a DelayedRunnable to the handler. It should also check that worker messages still carry the worker in message.obj, so dispose() can remove them.